SaleRequest.toString carries redundant (String) casts on the values it returns for CustomerReference and BudgetNumber. Output should stay exactly the same while that noise goes away. This is part of a wider tidy-up of warnings and unclear names across the codebase, so the code reads cleanly.

SaleRequest.toString prints customerReference and budgetNumber. Each uses a ternary: if the entry in references is non-null and, cast to String, not empty, it returns references.get(key) cast to String again; otherwise it returns "N/A". The cast inside the isEmpty check is needed, because the map's value type probably isn't String. The second cast on the returned branch does nothing useful. The result is joined into a string straight away, so concatenation calls String.valueOf on the object whether or not it is cast. I'll drop only the returned-branch cast and keep the one on isEmpty.

The printed text doesn't change. An empty or missing value still gives "N/A", and a non-String value still throws ClassCastException from the isEmpty cast. RefundRequest.toString needs the same cleanup on its attributes map. A simple test should assert the toString output for a set reference, an empty one and a missing one, to pin down that behaviour.